In this activity, the two fields that hold the error overlay and its tappable retry text have names that do not say what they are. `mLayoutSite` sounds like the container for the site itself, but it is really the panel shown when a page fails to load. `connLabel` is really the label the user taps to reload. These names mislead anyone reading the WebView client callbacks or the retry click handler. Please give both fields names that match their purpose. Behaviour must stay exactly as it is: same views, same visibility toggling, same retry flow.

The activity keeps a `WebView`, a progress bar and two more views looked up in `onCreate` by numeric id. The first is a `RelativeLayout` stored in `mLayoutSite`. It is hidden at startup and whenever a page starts loading or a URL is overridden. It is made visible when `onPageFinished` runs with `loadState == 1`, and in both error callbacks. The second is a `TextView` stored in `connLabel`. Its click listener fades itself in, hides the layout, shows the progress bar and reloads when a URL is present. So in practice the layout is the error panel and the label is the retry control. The current names say "site" and "connection", which sends a reader the wrong way. That is the whole problem: naming, not behaviour.

I'll rename `mLayoutSite` to `errorLayout` and `connLabel` to `retryLabel`. I'm choosing names for what the views do in the flow rather than what they contain, because the resource ids are bare integers and say nothing either way. I could also move the numeric ids to named constants, or pull the show and hide logic into a helper. Both would widen the change, and the request is only to make the fields honest, so I'm not doing either. The `loadState` comment already says 1 means error, which fits the new `errorLayout` name. I'm leaving that field alone.

Every reference has to move together. That covers the declarations, the `findViewById` assignments and the initial `setVisibility(View.GONE)`. It covers the retry listener. It covers the page-started and override paths, which hide the panel, and the finished and two error paths, which show it. The null checks before showing stay as they are, and so do the unguarded hide calls. I'm not changing which paths guard and which don't. Both fields are public, so other classes may touch them. I still need to search the project for `mLayoutSite` and `connLabel` and update any outside use, probably alongside this. Layout XML refers to ids, not field names, so it shouldn't be affected.

Nothing in the logic changes. The retry handler still checks that `mWebview` is not null and that `url` is not empty before it shows the progress bar. The encrypted log strings stay untouched, and I won't read or rewrite them. The one real risk is a missed reference. The compiler will catch that inside this file, and the project-wide search covers the rest.

For verification, a test should pin down the behaviour the names describe. The error panel is gone after `onCreate` and after a page starts. It appears after a load error and after `onPageFinished` while `loadState` is 1. Tapping the retry label hides the panel again and triggers a reload. These outcomes should be the same before and after the rename.